When the coroutine running the playback stop job is cancelled, for example because the user leaves the player, the job treats the cancellation as a failure. It shows an error message instead of stopping quietly. Cancellation should propagate normally and not surface as a playback error.

PlaybackStopJob wraps its work in withTimeout. It catches TimeoutCancellationException and shows AppStrings.untestedMessage, and a broad Exception handler turns anything else into an error state built from the message. CancellationException is an Exception, so when the enclosing scope is cancelled the generic branch catches it. The job then calls setErrorState with the cancellation's message or the unknown-error text. It also swallows the cancellation, which breaks structured concurrency: the coroutine goes on as though it finished normally.

I will add a catch for CancellationException that rethrows, and place it after the timeout branch and before the generic one. TimeoutCancellationException is a subclass of CancellationException, so the order matters. Putting the new branch first would stop timeouts from producing their error state. A test should cancel the scope while stopping is in progress and assert that no error state is set and the coroutine ends cancelled. A second test should check that a timeout still shows the untested message.